When a channel's next page loads on a background thread, its rows, page and total change there, so a list bound to it can see its count change before its adapter is told. Rows should change only on the main thread.

Today `loadMore` parses into a copy, then assigns `articles` and bumps `page` on whatever thread called it. `setFirstPage` also assigns `page`, `updateTime` and `articles` on the calling thread. So a list reading `getCount` can probably see new rows mid-layout, before any adapter notice. I keep fetching and parsing on the caller's thread. All assignments of rows, page, total and time go into one place that runs at once on the main thread and otherwise posts to it. Leaving the posting to every caller would be easy to forget.

`loadedCount` still has to be set right away, so the caller knows what came. It becomes the size difference of the copy. `refresh` must count new ids against the list `fetchFirstPage` returns, because `articles` may not be updated yet.

The test pins the timing. Off the main thread, `loadedCount` is 2 but the count stays 5 until the main looper idles, then it is 7. On the main thread, the count is 7 straight away.